On the PAN verification screen, text typed into the PAN field and the name field never reaches `PanVerifyViewModel`. The Continue button also ignores the view model's view of whether the input is valid, so it never becomes enabled or disabled as the user types. The screen's layout binding should send every text change in each field to the view model as it happens. The button's enabled state should follow the view model's `isEnabled` state, so users can only continue once the view model considers the PAN and name acceptable.

Right now the binding class for this screen holds a `viewModel` variable, but nothing reads it. The dirty flags are just `viewModel` at 0x1 and the full-invalidate bit at 0x2, and `onFieldChange` has no cases. The binding pass does no work at all. Every view other than the root, including `etEnterPan`, `etEnterName` and `btnContinue`, is mapped only by id. Setting the view model therefore has no visible effect: the fields don't report edits and the button's state is never touched.

The cause is simply that the layout has no expressions using the view model. I want two kinds of wiring. The first is an `onTextChanged` hook on each EditText that calls `viewModel.onPanNumberChangeChanged(text)` for the PAN field and `viewModel.onPanNameChanged(text)` for the name field. The second is a binding from `viewModel.isEnabled`, a `LiveData<Boolean>`, to the button through the `setContinueBtnEnabled` adapter in `OnBoardingBindingAdapterKt`.

With those in place, the three views become expression-bound and get slots 1–3. The id-only views move to 4–8, while the total slot count of 9 stays the same. `isEnabled` takes local field 0, so the base constructor now gets one observable field. The flags shift to `viewModelIsEnabled` at 0x1, `viewModel` at 0x2 and invalidate-all at 0x4.

I could attach TextWatchers and observe `isEnabled` by hand in the fragment, but binding keeps the fragment thin. It also matches the direction of other screens, such as the support and cash item bindings, that are moving their clicks into binding callbacks. I'm routing the button through the adapter rather than a plain `android:enabled`, because the adapter probably also adjusts the button's appearance along with the flag. That is worth confirming.

Several edge cases need care. The text callbacks read `mViewModel` each time they fire and do nothing when it is null, so an edit before the view model is attached is harmless. Because of that, the text watchers only need installing on a full rebind (0x4), not on every view-model change. For the button, a null view model, a null LiveData or a null value all safe-unbox to false, so the button starts disabled. That is the state I want before any input. Any of the three relevant flags (mask 0x7) triggers re-reading `isEnabled` and re-registering the LiveData observer, so swapping view models moves the observer onto the new one.

Other pieces have to exist to match. `PanVerifyViewModel` must expose `isEnabled()` returning a `LiveData<Boolean>`, plus `onPanNumberChangeChanged` and `onPanNameChanged` taking a `CharSequence`. The adapter `setContinueBtnEnabled(Button, boolean)` must exist. The fragment probably needs to set a lifecycle owner on the binding, or LiveData changes won't propagate; I still need to check that.

A test should pin down four things. Typing in the PAN field invokes `onPanNumberChangeChanged` with the current text, and typing in the name field invokes `onPanNameChanged`, with no crossover between the two. Posting true and then false to `isEnabled` toggles the button's enabled state, with the button disabled initially. Edits made with no view model set don't throw.